In the command list, deleting a command can remove the wrong entry. If the list changes while the delete request is in flight, for example through a refresh or another delete finishing first, the success handler removes whatever sits at the originally tapped position. The item the server actually deleted should be the one removed, and the list should not be corrupted when that item is gone.

Right now deleteCommandById captures the adapter position at tap time and, when the response reports isDeleteSuccess, calls deleteHandle(position) directly. The network call is asynchronous. By the time it returns, mCommandList may have been reloaded or shortened by another deletion. Then the stored index points at a different command or past the end of the list. The bean is already passed in, so I should re-resolve its current index when the response arrives rather than trust the stale position.

I'll make bean final so the callback can use it, and add a lookup that first tries mCommandList.indexOf(bean) and then falls back to matching getCommand_id(). A reload probably creates new bean instances, and CommandBean may not override equals. If the command isn't in the list anymore, I skip deleteHandle and just show the delete-success toast. I'm assuming deleteHandle handles the usual success feedback; that still needs a look. The failure path and onFail stay as they are.

A test should cover two cases. First, shift the list between tapping delete and the success response, then check that the matching command is removed. Second, remove the command before the response arrives and confirm nothing else is deleted.